Every warning email the monitor sends shows the same mail number where the template has @numcorreo@. The placeholder should count the warnings sent so far, starting at 1 and going up by one per email. Then recipients can tell how many alerts have gone out and whether they missed one.

When the monitor builds the email body, it fills the template placeholders one after another. @warndate@ gets the formatted date, and the IP, host name and test URL go in too. For @numcorreo@ it writes Integer.toString(this.mailCount), which reads the counter but never advances it. So the number stays fixed, probably at its starting value, and each alert looks like the first one. The smallest fix is to advance the counter where it is used, with a pre-increment inside that same replaceAll call. The first mail then reads 1, and the count goes up by one each time a body is built.

I still need to check two things. Nothing else may bump mailCount, or the count would double. I should also see whether mailCount is reset when the service recovers. A test should run the monitor against a fake SMTP server with the service down. It should check that successive warning bodies carry 1, then 2, in order.